Logging is scattered across several helpers (LogUtils, AppLog, ErrorLogger), so log calls look different from file to file and are hard to route or filter consistently. I want the code base to use one logging entry point everywhere, with no change to which messages are logged.

In DiskBitmapBean, getOrLoadBitmap reads the image size on the IO dispatcher. When ImageUtils.getImageSize returns null, it logs "无法获取图片尺寸" with the path through LogUtils.log and then returns null. Other files do similar things through AppLog or ErrorLogger, sometimes passing a priority int or a throwable. Having several logger types with overlapping signatures is the real issue. Consolidating behind Logger2 means one import and one call site style. I'm choosing a call-for-call swap over wrapping the old helpers, because a wrapper would leave every old name in use.

In this file the change is only the import and the single call. The tag, the message and the early null return stay exactly as they are. Logger2 probably has to accept the same overloads the old helpers had: tag and message, a priority int with tag and message, message with throwable, tag, message and throwable, and throwable with tag. I still need to check those overloads exist. A compile of every affected module is the real check, plus a test that a missing image size still yields null.